The global-config fetch code still uses the SDK's older callback and request vocabulary, while the networking layer and nearby callers now work directly with Volley. Its two public fetch methods take home-grown success/error callback types, and its URL overrides and request-builder calls use names that no longer match its base class and request classes. The wanted result is that both fetches accept Volley's own response and error listeners and use Volley's retry policy, so callers can pass one consistent set of types. Request contents, method, retry values, URL signing and the optional monitor stats must stay the same.

Right now `GlobalConfigNetController` has two entry points. `fetchGlobalConfig` builds a protobuf `GlobalConfigBeanPb.Req` with the operation count from `AlgStrategyManager` and the supported group packages from `AppCore.getConfig()`. When `AdLoadManager2.FLAG_2.isReady()` is true, it also adds that object's stats as the custom tag map. It then sends a `ProtobufRequest` with method 1 and a `RetryPolicy(10000, 1, 1.0f)`. `fetchConfigJson` puts the same values into a `JSONObject`, lets the flag object report into it, and sends a `JsonApiRequest` with the same method and retry settings. Both methods take `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback`, and both get their URL from the `signUrl` / `getConfigBaseUrl` overrides.

The reason to change this is that everything around the class now speaks Volley. `AdRiskController` already builds `JsonApiRequest` with `setSuccessListener`/`setErrorListener`, a `DefaultRetryPolicy`, and `sendRequest()`. `AdStrategyLoader`'s fetch methods now take `Response.Listener` and `Response.ErrorListener`. If this class keeps the old callback types, anyone fetching config and strategy together has to juggle two families of listener. I would also expect it to stop compiling against the renamed builder methods.

I could keep the `Callbacks2` signatures and wrap them into Volley listeners inside the class. That would spare the callers, but it keeps a duplicate abstraction alive while sibling loaders have already dropped it. So I'm switching the public signatures to `Response.Listener<AdStrategyConfig2>` / `Response.Listener<JSONObject>` plus `Response.ErrorListener`. The error listener goes straight into `setErrorListener` and the JSON success listener goes straight into `setSuccessListener`, so no adapter is needed. The request builders move to their current names: the protobuf body is set through `setRequestMessage`, the JSON body through `setParams`, and dispatch happens through `sendRequest()`. The retry policy becomes `DefaultRetryPolicy` with the same 10000 / 1 / 1.0f arguments. The monitor gate becomes `AdLoadManager2.AdTaskMonitor.hasCachedValues()`, with `getStats()` and `reportJson` kept as they are.

`signUrl` and `getConfigBaseUrl` are marked `@Override`, so they have to follow whatever `BaseAdSource2` declares now, which is probably `buildUrl` and `getBaseUrl`. I still need to confirm that in the base class and in any other subclasses. The signing call itself does not change: it still passes the state code, the base URL and the path to `DeviceInfoHelper.buildSignature`. The timing checks around each method also stay as they are.

A few edge cases need attention. The success lambda in `fetchGlobalConfig` converts the protobuf response before it calls `callback`. Its body still needs a look, because it must now call the Volley listener's callback method rather than the old one. In `fetchConfigJson`, `json` starts as null and is filled inside a try that quietly swallows `JSONException`. That behaviour stays, so `setParams` has to cope with a partly filled object just as the old setter did. Every remaining caller of the two fetch methods, and every other user of `FLAG_2` or the old builder names, needs to be updated at the same time.

A test should check that both requests still go out with method 1, a 10000 ms timeout, one retry and a 1.0 backoff multiplier. The custom tag map or reported fields should appear only when the monitor has cached values. The URL should be the signed combination of `getBaseUrl()` and the path. Finally, a Volley error should reach the supplied `ErrorListener` unchanged.